The included white header is reached under different names in different screen bindings: `commonHeadWhiteBg` in the diamond recharge binding, and `commonHead` or other names elsewhere. The same holds for some sibling views. Screens should reach the header under one consistent name, so that shared code and readers do not have to remember per-screen variations.

Today ActDiamondRechargeBinding exposes the included header as a `CommonHeadWhiteBgBinding` field named `commonHeadWhiteBg`. The constructor takes it under the same name and stores it, and the class comment refers to it by that name too. Other bindings such as ActBagBinding, ActAnchorBagBinding and ActivityChangeCoinBinding call the same header type `commonHead`. A few also use names that drift from their view ids, such as `payButton` for the view with id tv_pay, or `goldBeansText`. The naming choice for the header is `titleBar`. That probably means the include's id in the layouts becomes title_bar, so the generated field name matches.

For this file I rename the field, the constructor parameter and the comment to `titleBar`. The other fields and their order stay the same, so the constructor keeps its positional shape. Every subclass or caller that passes or reads `commonHeadWhiteBg` has to change with it, which most likely means the implementation class and the activity that sets the header title or back action. I still need to search the project for those uses. A compile of all modules is the main check. A simple test could inflate the layout and confirm that `titleBar` is non-null and wraps the header root.